The chat request codes are bare integers such as 41, 42, 43, 44, 48, 49, 50 and 62, copied between the request classes and the screens that handle their callbacks. Nothing ties the two sides together, so a typo or a renumbering silently breaks the matching. Each request type should have one shared, readable definition.

Today ReceiverAddressActivity.onSuccess tells callbacks apart by comparing type with the literals 43 and 44. A comment explains that 43 is the province list and 44 is the save result. The numbers are chosen elsewhere: HttpRequestGetCity passes 43 to doAction, and HttpRequestSaveChatAddress passes 44. The same pattern applies to scopes (42), contacts (41, 49, 50), send message (48) and receiver address (62). If one side changes, the branch never fires and no error appears. I'm moving every one of these into named constants on the existing constant package's BlkConstant class, and both the request classes and the listeners will reference them. I prefer that to a per-class constant because the request and the listener live in different classes and must agree.

The values have to stay numerically identical, so the behaviour does not change. I also need to check that none of the new names collide with codes already used in that class for other requests. The stale comment about 43 and 44 can stay for now, but it still needs a look. A test should confirm that each constant equals the literal it replaces and that the province and save branches in onSuccess still fire.